The recommended-users list fragment still calls an API accessor and method name the network layer no longer exposes, and it passes an unclear one-letter helper where a Context is needed for the divider. The fragment should use the current API service and standard fragment accessors so it builds and loads recommendations like the other list screens.

RecommendUserFragment builds its page request through ApiClient.getInstance().getRecommendUserLists(param). That chain then goes through the IO/main scheduler compose and a map from MResponse<RecommendUserListResult> to MResponse<PageData<Object>>. When setting up the RecyclerView, it passes J() to ListDividerFactory.createDivider. NearbyUserFragment, PeopleMessageActivity and UserMainPostFragment are moving to ApiClient.getService() and to readable framework calls such as getContext(), getActivity() and getArguments(). I'm bringing this fragment in line: the request goes through ApiClient.getService().fetchRecommendUsers(param), and the divider gets getContext().

I'm not rewriting the response mapping. As long as fetchRecommendUsers still returns MResponse<RecommendUserListResult>, the existing map and the finalLoadMore handling stay valid. I still need to confirm that signature in the service interface. The divider setup runs during view setup, so getContext() should be non-null there, though that's worth a look. A test should check that both a refresh and a load-more go through the service call and produce the same PageData as before. It should also check that dividers still render.